The sign-toggle key handler and the radio-group callback in the LED calculator fragment are harder to read than they need to be. The sign key keeps a one-off local just to hold "0". The callback's parameter has a name that clashes in spirit with a local called checkedId. I'd like both tidied so the code reads plainly, with no change in calculator behaviour.

In the bNSKBSign case, the handler reads the focused EditText's content. If the content is non-empty and not equal to "0", it strips or adds a leading minus. The local numberZero exists only to feed that single equals check, so I'll compare against the "0" literal directly and drop the variable. The comment about empty text and a lone "0" still describes the behaviour exactly, so the cases covered stay the same: empty text, "0", a negative value and a positive value.

In onCheckedChanged, the callback parameter is named checkedButtonId. The method also declares a local checkedId from radioGroup.getCheckedRadioButtonId(), which is used to find the selected RadioButton and read its text. The switch then dispatches on the parameter. Having checkedId be the local rather than the parameter is confusing, so I'll rename the parameter to checkedId and the local to selectedId. Then I'll update findViewById and the switch to use the new names. The switch keeps using the callback argument, and the button lookup keeps using the group's current selection, so every reference maps one-to-one.

Only renames and an inlined literal are involved, so no other code should need to change. A quick check is enough to confirm nothing moved. Toggling the sign on "0", on empty text and on signed numbers should behave as before. Each radio button should still show the same labels and inputs.